The investment pie chart on the policy detail preview screen is wired to a charting API whose names are unclear: short packages such as chartdata and charts, a method called a(...), and fields such as E and U. This makes the screen hard to read and maintain, and ties it to that odd surface instead of the MPAndroidChart library the screen's PieChart already comes from. The chart should use the standard MPAndroidChart API, keep its setup (percent values, hidden description and legend, transparent hole, no rotation, no tap highlighting, 750 ms load animation), and still render coloured slices with correctly formatted labels.

Right now InvestmentPieChartViewHolder already holds a com.github.mikephil.charting.charts.PieChart, but everything around it goes through other names. It imports Easing, PieData, PieDataSet and PieEntry from bare packages. It treats the description and legend as a ChartComponent and switches them off by writing an enabled field. It starts the animation through a method named a with Easing.DEFAULT_EASING. On the data set it writes drawIcons and colors as fields, and it clears highlights by assigning null to a field called E. What E or a actually are is unclear from the names, and that is the main problem: I cannot tell by reading what the chart setup does.

I want the holder to talk only to the library's public MPAndroidChart API. The description and legend come back as library components, and I'll type them as ComponentBase, which Description and Legend probably both extend. I'll turn them off with setEnabled(false). The data set gets setDrawIcons(false) and setColors(colorList). The chart variable used for setData becomes the library's Chart type. Highlight clearing becomes highlightValues(null), followed by the setLastHighlighted(null) and invalidate calls that are already there. For the animation I'll call animateY(750, Easing.EaseInOutQuad). Since I can't tell what a(...) animated or which curve DEFAULT_EASING stood for, I'm making an explicit choice here rather than claiming a one-to-one match. The duration stays at 750.

I could keep the odd names alive behind a small adapter of my own, but that would only hide them one level deeper. Calling the library's setters directly is clearer, and it goes through the library's own setters instead of writing raw fields. That should let the library do whatever bookkeeping it needs when a value changes.

ValueFormatter has to move along with this file. It should extend com.github.mikephil.charting.formatter.ValueFormatter instead of BaseValueFormatter, take PieEntry from the library, and read percent mode through isUsePercentValuesEnabled() instead of the U field. When there is no chart, or percent mode is off, it should still give the bare one-decimal number. The build dependency probably needs checking too. Other holders or helpers may import the same chartdata, charts or components packages and would need the same treatment; that still needs a look across the project. The rest of the bind path should behave as before: the colour parsing loop, the empty label on PieDataSet, the slice spacing and the Poppins typeface.

A test should check that after construction the description and legend are disabled, percent values are on, and rotation and tap highlighting are off. After binding it should check that the data set has icons off and carries one colour per entry in listColor, and that the chart has no highlighted values. For the formatter, it should check that with percent mode on the text goes through getFormattedValue. With percent mode off, or with a null chart, it should check that the output is NumberUtil's one-decimal format.